The enum marshallers, CriticalityMarshaller among them, cast each value twice before writing it. Class.cast already returns the enum type, so the outer cast is redundant noise that IDEs and linters flag. Clean it up everywhere, and keep the binary and XML output exactly as it is.

In CriticalityMarshaller, marshallValue writes the ordinal and toXml writes the name. Both currently wrap Criticality.class.cast(value) in an extra (Criticality) cast. Class<T>.cast returns T, so the outer cast adds nothing. The inner call does all the work: it throws ClassCastException for a wrong type and lets null through. That means the outer cast can go without changing failure behaviour. The same pattern is repeated in CDRStatus, IfpuRole, IgnoreReason, RegulationCategory, DayOfWeek and the other marshallers, so I'll apply the identical edit to each.

I could swap Class.cast for a plain cast instead, but Class.cast stays in every file already, so this edit only trims the redundancy. The comments about ordinal stability still hold, because the output is unchanged. A test should round-trip each constant through the binary and XML forms and check that the written int equals ordinal() and the XML text equals name().